The table editor decides whether cell selection is on in two places: when the table is set up, and in the copy logic. Each place has its own copy of the rule that cell selection stays on until a table options pane exists. The duplicated rule can drift apart, and the setup and the copy could then disagree. The rule should live in one place, with behaviour unchanged.

Today initTable sets a local cellSelection to true and, when om.paneTableOptions is not null, replaces it with paneTableOptions.isCellSelection(), then passes it to setCellSelection. The copy path repeats the same steps, with a comment pointing back to initTable, and uses the result to choose between the selection model's selected cells and the row-based positions. It is the same rule written twice. If someone changes the default or adds a condition in one place, setup and copy disagree silently.

I'll move the rule into a small private method, isCellSelection, that returns true when om.paneTableOptions is null and otherwise defers to the pane. Both call sites then use it. I'm keeping it a method rather than caching a field, because the pane can appear or change after setup, and the copy path has to read the current value each time, as it does now. The comment about the missing-pane default moves onto the method. A test should pin down that with no options pane, copy uses the selected cells, and that with a pane, copy follows whatever the pane's setting is at that moment.